The mix list fragment is hard to read and maintain. Several comments point to lifecycle methods by names such as a(Bundle) and f(), which match nothing in the class, so a reader cannot tell where currentUid, viewedUid or the adapter listening are actually set up. Local names like dss, path, padlock, px and delete do not say what they hold. One Firebase write carries a pointless cast to Object. The sibling history and list fragments have the same problems. I want the comments and names to describe the code accurately, with no change at all to how the fragment behaves.

The fragment builds mixRef under "mix" and currentUid in its view setup, and a comment there says currentUid and viewedUid come from a(Bundle). Another comment in onStop says startListening happens in f(). Neither name matches the lifecycle methods these comments describe. The values are assigned in onCreate(Bundle), and the adapter starts listening in onStart(). Anyone working out why currentUid might be null, or when the adapter gets data, is sent looking for methods that do not match. I will point both comments at onCreate(Bundle) and onStart(), and reflow them so they fit the line width.

The rest of the problem is naming. The loop over dataSnapshot.getChildren() calls each snapshot dss. In deleteEntry the two local files are path and padlock, even though the comment above them calls them image/<key> and image/<key>.jpeg. The caught exception is px. The Long read from "number" is called delete, which reads like an action, yet the comment calls it a count. I will rename these to child, file, jpegFile, e and count. Every use of each variable sits inside its own short block, so I can rename them without reaching anything outside the method. The null check and the comparison with 1L stay exactly as they are. The write-back stays Long.valueOf(count - 1L), so 3 still becomes 2.

The click handler writes "ff" to the "o" child using setValue((Object) "ff"). DatabaseReference has only one setValue overload that takes a single argument, setValue(Object), so the cast picks nothing different. Without the cast the call resolves to that same overload. I will drop the cast here and in the matching write in DisplayOneFragment. I am not going to touch any logic, including the loop that the nearby comment says stops after five children. That is a separate question, and mixing it into a rename pass would make this work harder to review.

The sibling fragments need the same treatment so the codebase stays consistent. DisplayTwoHistory and DisplayOneHistory have the same a(Bundle) comments, and DisplayOneHistory also has f(), b() and c() comments. DisplayTwoHistory also refers to k() where it means getActivity(). Both history fragments currently reuse DisplayOneFragmentViewHolder. I will give each one its own holder type named after the fragment, which means those holder classes have to exist with the same mTextView and mTextDate fields the bindings read. That needs a check across the project. In DisplayTwoHistory, deleteEntry's parameter keys becomes key, and its doc comment changes to match. Every use inside that method has to follow the new name, or the build breaks. DisplayOneHistory's click handler can fetch the key directly from adapter.getRef(...).getKey() instead of going through two temporaries. The NO_POSITION guard in front of that call stays.

Because the change should not alter behavior, a test should confirm that behavior is the same afterwards. deleteEntry should still remove both image/<key> and image/<key>.jpeg when they exist and skip each one when it is missing. It should still delete the row from the "three" table for the current user. When "number" is absent or equal to 1, it should still delete the storage object under Mix/viewedUid/key. When "number" is larger, it should write back one less and remove the favourite entry. Clicking a row should still set "o" to the string "ff". The project compiling cleanly with the new holder types is the main check for the other fragments.